The matter search screen in EDGMatterSearchActivity decides whether to show the "jg" or "gs" matter title by comparing the matter flag to a bare literal 1. The meaning is unclear, and the check can drift from how the flag is defined elsewhere. It should use the named matter-type value instead, so both the results and no-data paths stay readable and consistent.

Right now two places in this activity pick the center title by testing `matterFlag == 1`: the success branch that handles returned results, and `handlerNoData`. When the flag matches, `tv_center_matter` gets `edg_matter_jg`; otherwise it gets `edg_matter_gs`. The literal 1 says nothing about which matter type it stands for. If the flag values are ever defined or changed somewhere else, these checks could quietly pick the wrong title.

I'll compare against `MATTER_JG` in both spots. I expect that constant already exists in the class, and I need to confirm it equals 1 so behaviour stays the same. I'm keeping the existing if/else instead of switching to a switch statement, because there are only two outcomes and everything that isn't JG falls through to GS. I should also search the file for any other bare 1 or 2 used as a matter flag. A test should check that each flag value produces the matching title, on both the result path and the no-data path.